The server machine configuration code reads and writes its JSON file with its own raw java.nio file calls and hand-picked charset. The project already has a shared file helper, FileUtil, so this duplicates logic and may drift from how other config files are handled. Machine config I/O should go through the common helper, and the saved file should stay readable afterwards.

Right now readMachineConfig turns the file's bytes into a UTF-8 string via Files.readAllBytes before parsing it with ServerMachineConfig.fromJSONString. writeMachineConfig first creates the parent directory if there is one, then writes the JSON's UTF-8 bytes with Files.write. The shared FileUtil.readFileAsString and FileUtil.writeStringToFile already do this job elsewhere, for example when writing the keystore password. Moving to them removes the duplicated charset handling and the StandardCharsets and Files imports from this class.

Before relying on the helper I need to confirm two things. First, that FileUtil reads and writes UTF-8, so configs saved earlier still parse. Second, that writeStringToFile, when passed true, creates missing parent directories. Otherwise dropping the explicit mkdirs would break the first write on a fresh machine. Any failure still lands in the existing catch (Exception e) blocks, so error wrapping is unchanged. A test should write a config into a directory that does not exist yet and read it back, using a host name or value with non-ASCII characters.